The dialog fragments across the camera modules extend several different copies of a binding-based dialog base class, and each copy has its own names for the same hooks. One base uses createBinding, another uses inflateBinding with a generic parameter. Result reporting is split between notifyButtonClick and dismissWithResult. We want every dialog, including ChangeBgTipsDialog, to sit on one shared base so that results and back-key handling behave the same everywhere.

ChangeBgTipsDialog currently extends the BaseBindingFragment from app.base.common.ui.fragment. It overrides createBinding and returns a nullable ViewDataBinding. It installs DismissOnBackKeyListenerOne on the dialog. Its two buttons report -1 and -3 through notifyButtonClick before calling dismissAllowingStateLoss. The shared base in base.common.dialog names that inflation hook onCreateView and expects a non-null ViewDataBinding, with setResult as the way to return a result. So I switch the import and rename the override. I also make the return type non-null, since ChangeBgTipsDialogBinding.inflate never returns null anyway. Both clicks move to setResult, keeping the same codes.

For the back key I use BackKeyListener in place of DismissOnBackKeyListenerOne. I still need to confirm that it matches the old behaviour with setCancelable(false) left in place. The other dialogs need the same migration: HomeAdDialog, TipsDialogFragment, ChangeBgHandleImageAniDialog, ChangeBgImageErrorDialog and WallpaperSettingWithBtnDialog. In WallpaperSettingWithBtnDialog, getDialogBackground also becomes getBackgroundDrawable. Wherever callers read these results, I should check that setResult reaches them the same way notifyButtonClick did. A test should check two things: tapping netx sends -1 and tapping cancel sends -3, each followed by a dismiss; and the dialog stays open on an outside touch.